Three sync and listing problems show up on the device. First, re-downloading a survey's questions adds the same ID-system entries again each time, so duplicates pile up. Second, image and signature questions answered with an empty list are still queued for upload as if they held images. Third, a workshop that was planned on the server keeps appearing in the workshop list after it has been completed locally, so it shows up twice. Each of these should happen only once, or not at all.

When a question is saved from the server payload, every object in its idSystems array is inserted into id_systems unconditionally. Nothing checks whether a row with that server id and question already exists. Every re-sync therefore adds fresh copies. I will make the insert depend on a count query over server_id and question_id, through the existing intOf helper. I could delete and re-insert instead, but that churns rows. The count keeps existing rows and their local ids stable. The catch is that an existing row is never refreshed, so if the server edits a value, the old value stays. For now I accept that.

getImageResponses only skips rows where reponse_value is the empty string. An image question whose value was cleared is probably stored as the literal '[]', so it still gets picked up for upload. I will exclude both '' and '[]' with a NOT IN. A row whose value is NULL would already fail the original inequality, and it still fails under NOT IN.

The workshop list merges local respondents with reference_respondents planned on the server. Once a planned workshop is filled in, both entries appear. I will filter out reference rows whose response_id_string matches a respondent in the same survey with status=1. The subquery needs the IS NOT NULL guard, because a single NULL would make NOT IN match nothing. A reference row with a NULL response_id_string also drops out of the NOT IN, and that case needs a check. Tests should cover repeated question syncs leaving one id_systems row, '[]' responses being excluded, and a completed planned workshop being listed once.